Several unit tests carry extra assertions that restate behaviour already covered elsewhere in the same test. In the font resolver test, the weight mapping is checked twice for the "falls back to regular" case. Tests should stay focused so each assertion pins one distinct behaviour.

The font resolver test checks that createFont maps weight 600 to WEIGHT_DEMIBOLD and 100 to WEIGHT_EXTRA_LIGHT. It also checks that both 650 and 0 come back as WEIGHT_REGULAR, and that 600 is not bold while 900 is. The 650 and 0 checks cover the same path: a weight that is not one of the recognised values falls back to regular. The 0 check adds nothing the 650 check does not already cover. It may also tie the test to how a zero weight is treated, and whether zero is meant to mean "unspecified" is unclear. I will drop the 0 assertion and keep 650 as the fallback case rather than keeping both.

After the cleanup, the test should still pin the mapping of 600 and 100, the fallback of 650 to regular, and the isBold results for 600 and 900. The same trimming runs through other test classes in the suite. The production code does not change.